In the industry picker, a sub-industry chosen earlier is not cleared when the user then picks an industry that has no sub-industries. The result can be a mismatched pair, such as "其他" still carrying a 金融 sub-industry. Picking any industry should drop the earlier sub-industry choice, so the returned value only ever contains a sub-industry that belongs to the chosen industry.

Right now initSecondIndustryList clears mSecondIndustryList every time. It resets mSecondIndustry only inside the branch where the new list is non-null and non-empty, even when cleanSelectSecond is true. The first-column click handler calls it with true before setting mFirstIndustry. So a group whose getLevel_2() is null or empty shows an empty second column while the old second-level name stays in place. That stale name is then returned with the new first-level industry. Both the comment at the click handler and the method's Javadoc describe this as intended, so they have to change too.

The fix is to move the reset out of the non-empty branch so it depends only on cleanSelectSecond. I won't special-case empty groups at the call site. The flag already means "reset", and callers that pass false probably still rely on keeping the old value, so their behaviour should stay the same. Clicking the already-selected group again also clears the choice, which seems acceptable. The other IndustryActivity has the same conditional in setSecondLevelItems and needs the same fix. A test should pick a sub-industry of one group, then tap a group with no sub-industries, return the result, and assert that the displayed industry is just that group's name, e.g. "其他".